Restoring settings from a backup in the live desktop settings screen brings back the other preference files but not the chosen theme, so the theme stays at whatever it was changed to after the backup. Restore should return the theme too.

Today the restore path copies several preference files from the backup folder back over the app's own shared-prefs files, including "launcher.self.order.config" and "launcher_config_preferences". It resolves each target through getSharedPrefsFile via ReflectionUtils. The theme lives in "themeConfigFile", which is not among them, so a theme changed after the backup survives the restore. The simplest fix is one more copy in the same style, from "themeConfigFile.xml" into the file behind "themeConfigFile", inside the same IOException handler. The backup side probably already writes that file, since it is named in the backup folder, but that still needs a look.

The settings test should pin down the behaviour. It writes "backed up" to the theme key before clicking backup and "later" after it. Once the restore has run, it asserts the key reads "backed up" again, next to the existing checks on the switches and notices.